The face resource manager still writes its diagnostics through AppLogger, while the rest of the codebase is moving to Logger2. Other places, such as the network dispatcher, are switching at the same time. Until this file follows, its messages go down a different logging path from everything else. That makes missing-file and parse-failure reports harder to gather with the rest of the app's logs. I want every log call in this manager to go through the shared logger. The tags, message text and behaviour should stay the same.

Right now FaceManager sends its warnings to AppLogger.log under the tag "WastorFaceManager". There are five of them: the config JSON being missing, a cover image missing, an animation JSON missing, too few result frames, and the JSON failing to parse. In each case the surrounding logic does the deciding. It sets shouldStop, breaks out of loops, or falls through to the retry. The retry calls FaceSyncManager's sync while retryCount is below 10. The logging call only reports what happened.

The need comes from the project-wide move to Logger2. The retrofit dispatcher is also changing AppLogger.error to Logger2.error, so this file would otherwise be left on the old API. I'm doing a direct swap of each call to Logger2.log with the same tag and message. I'm not adding a wrapper or a local helper, because that would just recreate the inconsistency. I also keep the Chinese message strings exactly as they are, so anyone searching existing log output still finds them. The e.printStackTrace() in the catch block stays as it is. Changing that isn't part of this task.

I need to confirm that Logger2 exposes a static log(String, String) usable from Java, or an @JvmStatic one if it is a Kotlin object. I also need to fix the imports, removing the AppLogger import if nothing else in the file uses it. There isn't much to test here. A check that the missing-config path still logs under "WastorFaceManager" and still triggers sync only while retryCount is below 10 would pin the behaviour down. Everything else is compile-level.